Connectivity changes never reach the listeners registered with EventManager, so screens cannot react when the network drops or returns. The common part of the application should start watching the network once the app's own init has run, and stop when the app exits. On exit it should also send whatever the analytics agent still holds. The start screen also needs a public way to run the application's init once permissions are granted.

Today the application class can set up the analytics agent, and isInitialized just asks KKAgent.isInit(). Nothing registers for ConnectivityManager.CONNECTIVITY_ACTION, so a NetWorkStateReceiver never gets the broadcast and no AppMessage reaches EventManager listeners. I register the receiver from code rather than the manifest, because recent Android versions probably no longer deliver this broadcast to manifest receivers. I do it in a protected initCommon that the app's init calls once its own parts are up, not in onCreate, because nothing should run before the start screen has its permissions. The paired releaseCommon unregisters the receiver, then calls KKAgent.sendAllData and onDestroy, but only if the agent is initialized. A thin public initialize(Application) forwards to init so the start screen can trigger it.

Edge cases: initCommon may run twice, so it registers only while the receiver field is null. releaseCommon may run without a matching init, or twice, so it unregisters only while the receiver field is set; it also catches the IllegalArgumentException from unregisterReceiver, logs a warning and clears the field. Subclasses still need to call both methods from their own init and exit paths; those callers need a look. The test should show three things. A connectivity broadcast before initCommon reaches no listener. One broadcast after it delivers exactly one message of type -65467. After releaseCommon, a further broadcast adds nothing.